When the system recreates a screen, for example on rotation or after process death, a dialog that was showing comes back as an empty dialog with no title, message or buttons. Users see a blank box they cannot act on. A recreated dialog should close instead of showing empty.

In AlertDialogFragment, the content comes from `dataset`. Only `newInstance` assigns it, and it is never written to the arguments Bundle. When the FragmentManager restores the fragment after recreation, `dataset` is null. The `when` in dialog creation then falls to the else branch, which returns a bare `builder.create()`. The restored fragment shows that empty dialog with nothing in it. Persisting the content in the arguments would be the fuller fix, but the `DialogContent` variants probably hold things like URLs, HTML and images, and making all of them parcelable is a much bigger change. Whatever launched the dialog can reshow it if it still applies.

So the else branch still returns a created dialog, because `onCreateDialog` needs one, but it also calls `dismissAllowingStateLoss()`. The allowing-state-loss variant matters because this runs during restore, where a plain dismiss could throw. I keep the comment above the `when` accurate by saying the recreated fragment closes at once. A Robolectric test should open the location-permission dialog, recreate the activity, idle the main looper, and check that no fragment remains under "ACTIVITY_DIALOG_TAG".